The current-exercise screen no longer fits the code around it. The one-rep-max view model now lives in a different package. The note state now carries a note object rather than plain text. Notes are now saved against the specific workout exercise. The note dialog's review flag has a new name. The series helpers reach into this fragment for the scroll actions, the scroll view and the assistant view model under names and shapes it does not offer yet. Some callers also need the note text the user just saved. The screen should build again and behave as before.

Right now the fragment imports OneRmViewModel from `onerm`. It holds `assistantViewModel` as a property delegated with `by viewModels()`. The `noteStateView` observer writes the emitted value straight into the sectionD text view. `showEditNoteDialog(action)` saves through `exerciseViewModel.saveNote(note)` and passes `isAllowedReview = true` to NoteDialogFragment. The scroll callbacks live in the nullable fields `nextExerciseScroller`, `lastExerciseScroller`, `placeOnTopAction` and `scrollView`. The series helpers expect different names and non-null types, so they cannot use these fields as they are.

Most of the work is alignment. I point the import at `app.onerm`. The observer sets the text to `note?.note`, so a null emission still clears the view instead of failing. The existing dialog switches to `updateNote(note, workoutExerciseModel.workoutExercise)`, because a note is now tied to the exercise entry and not to whatever the view model treats as current. The named argument becomes `allowDelete`. I expose `assistantViewModel` as a `Lazy<OneRmViewModel>` holding `viewModels()`, because the helpers take the Lazy itself. Keeping a delegate would only hand them the resolved instance. Any place in this fragment that reads it now needs `.value`, and I still need to check those.

For the scroll names I add read-only getters that force-unwrap the existing fields. I don't rename the fields, because other code in the fragment assigns and null-checks them. The cost is that a helper reading one before the view exists, or after it is torn down, gets an NPE instead of a silent no-op. That is acceptable only if the helpers run inside the view's lifetime, and I'll confirm that.

For callers that need the saved text I add an overload that takes `onSaved: (String) -> Unit`. It calls `updateNote` first, then `onSaved`. It passes no trailing action, so NoteDialogFragment must have a default for that parameter, probably. The two overloads differ only in their function type, so a bare lambda at a call site may be ambiguous. Callers may need an explicit parameter or a named argument. Tests should check four things: the observer shows the note's `note` field and clears on null, both dialog paths call `updateNote` with the workout exercise, `onSaved` receives exactly the saved string, and the getters return the bound actions.